The picker-option loading in OnHurtMobComponent and its sibling components goes through a mix of helper classes and packages: some use a bare `definition` package, others `app.entity.definition`. These components should all load their addon picker types from one consistent utility class, so the code builds and behaves uniformly.

OnHurtMobComponent imports PickerSourceUtils from a top-level `definition` package and calls its loadAddonPickerTypes with the Magic source type to fill pickerOptions. Other components do the same through PickerSourceUtils, AddonUtils, AddonDataUtils, or a getOptions variant, and the package paths don't agree. That scattering makes the imports fragile. I'm pointing every component at one class in app.entity.definition, SkinscraftUtils, which offers loadAddonPickerTypes with the same argument.

For this file that means switching the import and the call target. The constructor, the Magic source type, the tip resource, and the label stay as they are. The same swap has to happen in the other picker components, such as TypeComponent, DiggerComponent, LootTableComponent, and RangedAttackComponent, and I still need to check that no caller keeps the old names. A test should confirm that the Magic options this component loads match what they were before.